The bottom parameter table breaks its columns into rows of at most five, so any table with more than five parameters wraps onto extra lines and stops reading as one row of values. I want every column on a single line that the user can scroll sideways. This should behave the same way in both bottom table widgets.

Right now the constructor gives rv_table a GridLayoutManager. Its span count is the number of titles in bottomArray, clamped between 1 and COLUMNS (5). The data-refresh path casts the layout manager back to GridLayoutManager and sets the span count again from dataList.size(). Columns share the width, so a sixth column drops to a new row. That wrapping is the problem. A larger COLUMNS value would only make every cell narrower and would still wrap eventually. What I want is one row that does not depend on the count, so I'm replacing the grid with a LinearLayoutManager in HORIZONTAL orientation. The RecyclerView then scrolls sideways on its own, with no span to compute.

With the grid gone, COLUMNS has no use and I'm deleting it. The setSpanCount call in the refresh method also has to go. It casts to GridLayoutManager, which would now throw a ClassCastException on every data update. The empty-list clamp with Math.max(1, …) existed only because a span count of 0 is invalid, and a linear manager has no such limit. BottomTable uses the same pattern, so it gets the same change. One thing I still need to check is the item layout's width: under a grid, cells take their width from the span, but in a horizontal list a match_parent item would fill the whole screen. A test should confirm that more than five titles stay on one scrollable row and that refreshing values no longer crashes.